The overlays screen needs a way to lay a texture or light-leak image across the whole photo at an adjustable strength. Today the image helpers can only pin a smaller bitmap, unscaled, into the photo's bottom-right corner. Without this, full-photo overlays cannot be offered.

The existing helper in ImageUtils draws the overlay at its natural size, offset by baseBmp's width and height minus the overlay's. That pins it to the bottom-right corner and does no scaling and no blending control. An overlay screen needs the art to cover the whole photo whatever the two sizes are, and it needs to fade the art with an opacity bar. So I'm adding a separate static method rather than changing the corner one, which other callers probably still rely on. The new method takes an alpha from 0 to 255, copies the base to a mutable ARGB_8888 bitmap so the input is untouched, and draws the overlay into a Rect the size of the copy. I use a Paint with FILTER_BITMAP_FLAG so scaling is smooth, and set the alpha on that same Paint.

I need to import Paint and Rect. A test should check a few things. Alpha 0 should leave the base pixels unchanged. Alpha 255 with an opaque overlay should give the overlay colour in every corner, even when the overlay is much smaller than the photo. A middle alpha should land near the blend, within a small tolerance. The test should also confirm the original base bitmap is not modified.